In MainActivity, the lambdas that build the learn-dialog tabs for text type learning and for drag & drop learning take a Boolean parameter named displayLevel. The value actually means "favorites only": false builds the all-verbs tab and true builds the favorites tab. The misleading name makes the code hard to read, and the comment above the text-type builder has to explain the mismatch. The parameter should carry a name that says what it means, and the comment should be simplified to match. Behaviour must not change.

Both buildTextTypeLearnDialog and buildDragDropLearnDialog define an allVerbsFragmentGetter lambda with the signature (tabTag: String, displayLevel: Boolean). In each case the Boolean goes straight into the config's isFavoritesOnly field: TextTypeLearningConfig in one and DragDropLearningConfig in the other. The name displayLevel has nothing to do with how the value is used. That is why the text-type builder needs a comment saying that displayLevel is passed as isFavoritesOnly.

The fix is a rename. I call the lambda parameter isFavoritesOnly in both builders so it matches the config field it feeds. The assignments then read isFavoritesOnly = isFavoritesOnly, where the left side is the named argument and the right side is the lambda parameter. Kotlin resolves this fine and it is idiomatic. I keep the comment but shorten it to say that false builds the "all verbs" tab, true builds the favorites tab, and each tab gets its own tag. That tag note is still useful context. I considered passing a richer type such as an enum, but that would change the lambda's type. Whatever receives these getters probably depends on the (String, Boolean) shape, so a plain rename keeps the scope to this file.

Lambda parameter names are not part of the function type in Kotlin, so callers that invoke allVerbsFragmentGetter positionally are unaffected, and nothing else needs to change. There is no behaviour to test. A compile plus the existing learn-dialog tests confirming that the all-verbs and favorites tabs still get the right configs is enough.